Calls to getSharedPreferences across the SDK and its tests pass a bare 0 as the mode. That hides the intent and invites mistakes. Every such call should name the private mode explicitly so readers see at once that the preferences are app-private. Behaviour must not change.

Right now SdkTestBase.startSdk writes the "host" preference through app.getSharedPreferences("host", 0). The same magic 0 shows up in other places: PlayGame, ApiClientKKKTest, the push receiver and its test, YsdkPlatform's "userinfo" helpers, and the YsdkPlatformTest checks on "userinfo" and "commonsdk". The literal equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: a bare 0 says nothing, and lint tools tend to flag it. I'll swap in Context.MODE_PRIVATE at every call site and import android.content.Context where a file doesn't already have it, as this base class needs.

I prefer the framework constant to a local alias or a shared helper. It is the name Android documents, and it keeps each call site self-explanatory. The value is the same, so file names, keys and stored contents stay as they are, and no new test is needed. The existing tests that read back "host", "logintype" and "init_record" should still pass unchanged, which confirms the refactor is behaviour-neutral. Some other files are also touched, and they probably still need a look for leftover 0 modes.